Firebase In-App Messaging campaigns never reach users in our own UI. Firebase's default display is used, or nothing appears at all, so our campaign dialog and its actions (referral, game, shop, profile) never show. Campaign messages should appear in the app's own dialog style when the main tab screen is up, and clicks on them should still be reported.

Right now MainActivityTabBar sets up remote assets and runs InitTabsAction during startup, but it never tells FirebaseInAppMessaging how to display anything. That means InAppMessageDialog and InAppMessageListener exist but nothing creates them for an incoming message. I'll register a display component on FirebaseInAppMessaging.getInstance() right after the tabs are initialised. It will build InAppMessageDialog.create from the message's imageUrl, data and campaignId and pass an InAppMessageListener tied to this activity and the Firebase callbacks. Then the activity's existing showDialog helper can show it. A message with no image URL gets an empty string, so the dialog has to handle a missing image.

The listener also needs cleanup so it only relies on things the activity really provides. Click tracking goes through LogEventProvider from Koin, the referral share URL comes from the PlayFragment's usersRepo, and openShop scrolls the home tab to position 0. I should check that the component is registered in the right place in the lifecycle and doesn't hold onto a stale activity. A test should confirm that a triggered message shows our dialog and that clicking it reports messageClicked and logs in_app_campaign_click.